The waxed mossy log block's constructor and placement method wrap calls that already return a block state in explicit casts to class_2680. These casts add noise and hide intent. Remove them so the code reads cleanly and matches the mossy log block, without changing behaviour.

In WaxedMossyLog, the constructor sets the default state with a (class_2680) cast. The result comes from method_9564().method_11657(AXIS, class_2350.class_2351.field_11052). method_9605 casts the same chain, built here from ctx.method_8038().method_10166(). The cast is probably redundant, because method_11657 on a state already gives back the state type. The cast just clutters two lines. MossyLog has the identical pattern in its constructor and placement method, so I'm dropping the cast in both classes to keep them in step.

The alternative is to leave the casts and add a comment. That adds clutter instead of removing it. The default axis and the placement axis stay exactly as they are.

What needs checking is that both files still compile without the casts, since that is the proof the cast was unneeded. A test should confirm:
- a freshly registered log's default state still carries AXIS set to field_11052;
- a placed log takes its axis from the clicked face's axis.